The codebase has several separate StateChangeRouter interfaces in different packages, and their single method goes by different names: dispatch, handle, route, send, emit. Callers can't treat routers interchangeably. We want one shared router contract with one consistent method name, so features compose and read the same way.

In this purchase handler, StateChangeRouter comes from the navigation package and is implemented through dispatch. The handler drops any event that is not an RffPurchaseAction. For purchase actions, the learn-more case navigates internally, and everything else is forwarded through external.dispatch. Other features implement or call differently named routers: handle in the private-mode handler, route in ProfileRouter, send and emit in view models. Because of that, a router from one feature can't be handed to another without adapters. I'm moving everyone to the single app.navigation.StateChangeRouter and naming its method handleStateChange, which matches the private overloads the handlers already use. I'm not keeping per-package aliases, because they would keep the split alive.

Behavior must not change. The override still filters on RffPurchaseAction and then delegates to the private overload taking the narrower type. Renaming the public method to the same name makes them overloads, so I need to check that Kotlin resolves the inner call to the RffPurchaseAction overload and not to itself, which would recurse. The forwarding call must also go to external, not to this instance. Every implementer and caller has to be updated at the same time. Tests should check three things: non-purchase events are ignored, learn-more navigates internally, and other purchase actions reach external.handleStateChange exactly once.